Submitting a loaded project to the renderer, along with the related project-state and preview calls, goes through a separate helper. Every call site should use one shared app-level entry point instead, so there is a single place that owns this behaviour.

In `AnalysisSuccessConsumer`, once analysis succeeds, the code calls `RenderSubmitter.submitLoadedProject(loader.prjFile)`. It then calls `pCtx.buildNode.execute` with an `AnalysisSuccessNavigator`. Other consumers and pages use the same helper: the edit mode controller, the watermark and project-load handlers, the beauty page, and the preview surface. Those call sites also use its `submitProjectState`, `submitPrinoNexModel` and `refreshPreviewState`, and the thumbnail export task uses its `saveValvoVel`. I want all of this to go through `AppConfigManager` in `app.depth`, so project submission has one owner.

I could keep `RenderSubmitter` as a thin shim that forwards to the new owner. That would leave two entry points, though, so I am moving every caller. If the old class is then probably dropped, any call site I miss will fail to compile, and that is the check I rely on. Here the change is only the import and the receiver. The argument and the ordering stay the same, so the project is still submitted before the build node navigates. A test should confirm exactly that: the loaded project reaches the renderer before navigation.